The names in the contacts picker and call-log detail screens say the opposite of what the code does. The value called "pick" mode is the one that opens a contact in the phone's own app. The value called "normal" is the one used by the single entry action that picks contacts. The observer named after the call log watches contacts. The call-log detail flag called "starred" really means "the number is in the contacts". Comments have to explain each mismatch. I want the names to match the behaviour, with nothing changing at runtime, so the next person to read this code isn't misled.

The activity stores its list behaviour in `pickMode`. The constant `modePick` is 110 and `modeNormal` is 120. In onCreate, one specific entry action sets `pickMode = modeNormal`, and a comment is needed to explain that this action is the exception. Every other entry sets `modePick`, which hides the cancel button and shows the add button. The item click listener checks `pickMode == 110` and treats that value as "open the contact in the phone's own app". So the value named "pick" is really the plain browsing mode, and the value named "normal" is the picking mode. The names are swapped relative to what the code does.

My fix is to rename the field to `listMode` and swap the constant names so that `modeNormal` is 110 and `modePick` is 120. The special action then sets `modePick` and the default entry sets `modeNormal`. The numeric values and the branch each one lands in stay exactly as they are, so runtime behaviour doesn't move. I considered the other option, which keeps the names and swaps the numbers. That would force the listener's literal 110 to change at the same moment and makes a behaviour slip easier. Swapping the names leaves every comparison intact. The listener in the other class only needs its field reference renamed to `listMode`. It keeps the literal 110, because the constants are private to the activity.

The observer field is called `callLogObserver`, but it is registered on `ContactsContract.Contacts.CONTENT_URI`. I'll rename the field to `contentObserver` and update both the registration and the unregister call in onDestroy. The class stays `CallLogContentObserver`. Renaming the class would spread further than this cleanup needs.

The static helpers `resetPickMode`, `resetSearchPosition` and `clearSearchFlag` each assign a value and return it so they can sit inside an expression. `resetPickMode` even hard-codes 110, which would be wrong once the names are swapped. The only use I know of is `resetSearch` calling `resetSearchPosition`. I'll replace that call with a plain `searchPosition = 0` and delete all three helpers. Before deleting them, I still need to search the project to confirm nothing else calls them, tests included.

In the call-log detail screen, `contactStarred` holds the result of `isInContacts`. It travels in the handler bundle under a "contactStarred" key, and comments in both the query task and the handler explain this. I'll rename the field to `inContacts` and the bundle key to "inContacts". The sender and the receiver have to change together, otherwise `getBoolean` silently falls back to false and the message button never hides. Once the names are honest, the explanatory comments can go. The existing CallLogTest assertion needs to read `detail.inContacts`.

Tests should pin the behaviour that must not move. Launched through the special action, the activity should end up with `listMode` 120, and clicking an item should not take the open-in-contacts path. Launched through any other entry, it should be 110. After `resetSearch`, `searchPosition` should be 0. On the detail screen, a number that exists in the contacts should still set `inContacts`, hide the message button and show the no-message view. The existing test already covers that last case once it uses the new field name.